The view binding classes for several layouts (the list load-more footer, the PBX call-history load-more row, the zclips common layout, the join-flow waiting-room panel and others) use an unclear resource holder, AppResources, and an unclear lookup helper, R4.a_2.v, instead of the standard resource class and the AndroidX view-binding utilities. Some of them also implement an unclear interface, Y1.a_2, rather than ViewBinding. This makes them hard to read, hard to keep in step with their layouts, and unlike every other binding in the project. They should reference the module's R class and the stock AndroidX binding APIs, and behave exactly as they do now.

Right now ListLoadMoreFooterBinding already implements ViewBinding, but it inflates through AppResources.layout.zm_list_load_more_footer and resolves every child id through AppResources.id. It finds each child with R4.a_2.v(id, view). The argument order of that helper, id first and root second, is the reverse of the AndroidX helper. I cannot tell what R4.a_2.v does internally. Given how it is used, it probably does a child lookup by id that returns null when nothing matches. The sibling bindings have the same problem, and several of them also implement Y1.a_2 where they should implement ViewBinding.

My plan is to switch to us.zoom.videomeetings.R for layouts and ids, and to ViewBindings.findChildViewById(root, id) for lookups. I could keep the helper and only rename things around it. That would leave a dependency whose contract I can't read, and the standard call is what generated bindings use anyway. The one thing I must get right is the argument order: root first, then id. Passing them reversed would not compile, since both types differ, so that mistake at least surfaces early.

The behaviour has to stay the same. Inflation still passes attachToParent as false and adds the view manually, so with a null parent and attachToParent true it still fails at addView, and I leave that alone. In the footer, marginView stays an untyped View, and each missing view still throws NullPointerException naming the resource. In the other files, the missingId blocks and nested null checks keep their order, so the id reported for a broken layout doesn't change. I will read R4.a_2.v to confirm it only searches descendants and does no type check, because a different contract could change which view is found. The swap also assumes R holds the same id values that AppResources does, and that still needs a look.

Every binding in this batch gets the same treatment, and any leftover Y1.a_2 implements clause becomes ViewBinding. A test should inflate each binding, check that every field is non-null and that getRoot returns the inflated root, and bind against a layout with one id missing to confirm the error names the expected resource.